The page component built for a shopping list is wired to inject the shopping list fragment. The screen that needs this graph is now the dialog for adding a scanned item, and the component should inject that dialog's presenter instead. The builder's entry point should also match the renamed method on the builder contract it overrides. The provider wiring has to compile cleanly against the current provider types. Without this, the scanned-item dialog gets no presenter, and the component does not line up with its interfaces.

Right now `inject` and `injectView` take a `ShoppingListFragment` and hand `viewProvider.get()` to `ShoppingListFragment_MembersInjector.injectCreateView`. The builder exposes `withAppComponent` as an `@Override`. The graph itself is small. `repositoryProvider` comes from `CacheFactory`. `useCaseProvider` and `viewProvider` are wrapped in `DoubleCheck.provider`, and `presenterProvider` comes from `SizedCacheFactory` with the list id. I want the target to become `AddScannedItemDialog`, and the builder method has to become `withCoopComponent`. Because it is an override, the builder interface it implements probably changes along with it, and every caller of the old name needs a look.

For the dialog I plan to assign `instance.presenter = viewProvider.get()` directly rather than go through a members injector. That only works if `presenter` is reachable from this package and its type matches what `viewProvider` yields, and both still need checking. The `DoubleCheck.provider` calls appear to no longer type-check against these provider types. I will cast the arguments to a raw `javax.inject.Provider`, which is what the feature component does too. That component also adds `@SuppressWarnings({"unchecked", "rawtypes"})` on its `initialize`, and this file probably wants the same so the raw casts do not add warnings.

The view is still taken from its provider at injection time, not at build time. A test should build the component with an app component and a list id, inject an `AddScannedItemDialog`, and check that `presenter` is non-null. It should also check that two injections from the same component get the same double-checked instance.